In ControlFragment_3, the `initViews` parameter is named `viewHeader`, but it is the fragment's whole view, not a list header. The misleading name invites mistakes when someone adds lookups. It should be renamed to describe what it actually holds, with no change in behaviour.

`initViews` receives the fragment's view and does two things with it. It finds `wrlv_somethinglist` with `findViewById` and calls `LanguageUtils.setText` with `R.id.tv_tite1`. Nothing in the method treats the argument as a header, so the name `viewHeader` is just wrong. A reader could easily assume the list and title live in a separate header layout. Calling it `view` matches what it is and what the overridden base method most likely hands in. This fits the wider cleanup that replaces names like `e2`, `kclStartup`, `width1` and `xx` with meaningful ones.

The rename is local to the method. It touches the parameter declaration and the two places that use it. The refresh listener and mode setup are unaffected. Since the override signature only changes a parameter name, the base class does not need to change.

No behavioural test is needed. Compiling and checking that the fragment still inflates its list and sets the title text is enough.